If a user picks a training plan and then leaves the screen and comes back while the plan is still being imported, the plan does not open once loading finishes. Worse, if the selection changed during the load, the wrong plan type can be passed on. Whatever plan was actually loaded should always open when loading completes. Later screen changes or a cleared selection must not break this.

Right now LoadTraining takes the chosen TrainingsPlan in doInBackground, but only as a local variable. When onPostExecute runs, showTraining gets just the new training ID. It then works out the type ID again with TrainingsPlan.getTrainingsPlan(selectedRun, selectedTarget). That reads the fragment's selection as it stands when loading ends, not as it was when loading began. onResume clears selectedRun and selectedTarget. So if the user leaves and returns during the import, the lookup runs on null values and opening the plan fails. If the user picks another run or target in between, the type ID no longer matches the plan that was stored.

The fix is to keep the plan in a field on the LoadTraining task and pass it through to showTraining. The type ID then comes from the plan that was really loaded. I could instead snapshot selectedRun and selectedTarget when the task starts, or stop onResume from clearing them. But the task already receives the plan object, so passing it through is the most direct source and leaves the onResume behaviour alone. Writing the field in doInBackground and reading it in onPostExecute is fine, because AsyncTask makes the background result visible to the UI-thread callback. The doc comment on showTraining needs to say it no longer depends on the selection.

A test should pick a plan and start the import. It should then drive onPause, onResume and onPostResume before loading completes. Finally it should check that the overview for that plan ("5 km - Einsteiger") still opens with "Training starten".